Several test classes each carry their own private helpers for the same jobs: finding the activity's content view, and clicking a view by id inside some root and then idling. The copies drift apart and clutter each test. Every test should use one shared version from the common test base instead.

StartTest has its own private static `content(MainActivity)` that returns `findViewById(android.R.id.content)`. `AppTestBase.top` repeats the same lookup inline. ConsentTest has a private `tap(View, int)`, and MyPageTest's `inAgreeView` has the same two steps written out inline: find the id under a root, `performClick`, then `idle()`. I am moving these into `AppTestBase`. That gives a package-level `content(Activity)` and a `click(View root, int id)` overload. The existing `click(Activity, int)` delegates to the new overload using the window's decor view, so it still clicks and still idles.

Once `content` lives in the base class, StartTest's private copy would only overload it. So I delete that copy and drop its `ViewGroup` import. Taking `Activity` instead of `MainActivity` lets StartTest's calls still resolve. Any other test that calls `content` probably also needs a check. Other private click helpers should switch to `click(root, id)`. No new test is needed, because the existing suites should still pass unchanged.